The collection ("my favourites") list fragment no longer matches the base fragment, view model, utility classes and pull-to-refresh library the rest of the app now uses. It calls members whose names are unclear and do not exist on those classes, so it fails to build. Sibling screens such as the search and product-list fragments are being moved to the same API. The fragment should compile again and behave exactly as before: reload page one whenever it comes back on screen, refresh and load more correctly, show the empty state, and open product details on tap.

Today the fragment overrides `U0()` to reload page one, gets a context through `h()` and resources through `I()`, and drives the refresh layout with one-letter calls such as `y()`, `b(true)` and `g()`. It also has a bare `com.jallanor.mmrj.R()` expression in every state branch. It declares its layout through `getLayoutId` and its binding variable through `getContentMode`, observes `viewModel.liveData2`, and sets the page with `setPageNum`. None of these names say what they do. The base classes, the view model and the SmartRefreshLayout API now in use expose readable members, so this code no longer resolves against them.

The root cause is the surface the fragment talks to, not its logic, so I keep the pagination flow and only rebind each call to its real counterpart. `U0()` is the point where the list reloads from the first page whenever the screen becomes visible again, which is `onResume()`. `h()` becomes `activity` and `I().getString` becomes `resources.getString`. The layout hook becomes `initContentView`, and the variable-id hook becomes `initVariableId`, still returning 8. On the refresh layout, `y()` followed by `b(true)` is the "finish load more, no more data" pair, so it becomes `finishLoadMoreWithNoMoreData()` plus `setNoMoreData(true)`. The paired `R()`/`g()` calls in each state branch close both spinners, so they become `finishRefresh()` and `finishLoadMore()`. I use the same library names as in the search and product-list fragments that move alongside this one.

The helpers move too. `GoodsTitleUtils` is now reached as `ImageUtils.GoodsTitleUtils`, the way the product-list fragment calls `openGoodsDetail`. `LineItemDecoration` becomes `ListDividerDecoration`, still with a height of 1, and `LogUtils.e` becomes `LogUtils.log`. The adapter becomes `ProductAdapter` with no import, so I probably need to confirm it lives in this fragment's package and still takes the item layout and initial list. On the view model, `liveData2` becomes `liveData` and `setPageNum(...)` becomes direct assignment to `pageNum`. I still need to check that `pageNum` is a writable Kotlin property there, and that `liveData` carries the same `records`/`size` payload.

I considered keeping thin wrapper methods with the old names on the base fragment, so this file would barely change. The other fragments call the library and base names directly, though, and wrappers would keep the unclear names alive in shared code. Calling the real API directly is clearer and matches the neighbouring screens.

The edge cases are the branches the observer already has, and they must survive the rename unchanged. On page 1 it clears `adapter.data`. An empty first page shows the empty layout with `no_collection_data` and the `no_shop` drawable. A first page shorter than `size` marks no more data. A later page appends, and if it is shorter than `size` it also ends load-more. Load-more still increments `pageNum` before the request, so the observer sees a value above 1 and appends instead of replacing. Item clicks still read from `adapter.data[position]`, not `productList`. The view id checked stays `view_one_goods`.

Beyond compiling, a test should pin down four things. Resuming the fragment and pulling to refresh both reset to page 1 and replace the list. Loading more appends. A short page turns off further loading through `setNoMoreData(true)`. Every state the view model emits, including `Error` and `NoData`, leaves neither spinner running. A click on `view_one_goods` should open the detail screen with the item at that adapter position.